Adding or removing products in a collection goes wrong when one product id is part of another. Adding "12" is skipped if "123" is already in the collection's deeplink. Removing "2" from a deeplink holding "12" leaves "1", which corrupts a different product. Ids are also read as regular expressions when removed, so ids with special characters do not behave as plain text. Adds and removes should treat an id only as a complete entry in the comma-separated list, so that collections only ever change in the way the user asked.

Collection edits work by rewriting the deeplink's comma-separated product list. When adding, the loop over productIdsToAdd uses deeplink.contains(productId), which is a substring test, so any id contained in a longer id counts as already present. In removeProducts, each id goes into replaceAll as a raw regex, either as "id," or as the bare id, and matches anywhere. That cuts digits out of neighbouring ids, and it would misread any id containing regex metacharacters. The comments even describe these outcomes: removing "2" from "12" gives "1".

I want one helper that builds a whole-entry pattern, so adding and removing agree on what an entry is. The id goes through Pattern.quote so it is matched literally. A negative lookbehind says the id must come at the start or after one of ',', '=', '/' or '?'. A negative lookahead says it must be followed by ',', '&', '?' or the end. That covers an id that starts the query value and one that ends the list before further parameters. The add check becomes a find() with that pattern. In removal, the trailing-comma branch tests and replaces the pattern followed by ",", and the fallback replaces the bare pattern. I am keeping the two-branch layout, the missing null check on productIdsToAdd and the CachingFacade flow as they are. The Javadoc and the inline comment need rewording to describe whole-entry matching.

Tests should fix these cases: adding "12" to a link with "123" appends it; removing "2" from "12" leaves "12"; removing "1" from "1,12" gives "12"; an id that sits directly after '=' or right before '&' is found and removed; and an id containing a character such as '.' matches only itself.